The static `drawLine` overloads that take a label position (in both `MLineDrawer2D` and `MLine2D`) draw the line but never draw its label. The position object and the label text are ignored. Callers who pass a position, such as the default `MSimpleLabelPosition2D`, get an unlabelled line. These overloads should draw the label where the position object says, in the same color as the line, so labelled lines render as documented.

Right now each of these overloads sets the graphics color, calls the plain weighted `drawLine` with the two endpoints, and returns. The `lineLabelPosition` argument and the label are never touched. That is the whole bug: nothing is drawn in their place. I don't want to compute a spot by hand here. Placement is exactly what the `MLabelPosition2D` object exists for, and a hand-rolled offset would drift from whatever each position implementation decides. So I'll build a throwaway `MLine2D` with its origin at (x1, y1) and its head at (x2, y2). I pass it to `getLabelPosition` along with the graphics, the label and the line's own label rendering properties. Then I round the returned `Point2D` with `UMath.rnd` and call `drawString` there. The color is already set for the line, so the label comes out in `lineColor` or `color` without extra work. `MLineDrawer2D` needs imports for `UMath` and `Point2D`. Both overloads get the same body so they behave alike.

The test should draw a horizontal red line through each overload, one at y 60 and one at y 100, both running from x 20 to x 120, using the default position. Per the test's own comment, the default puts the label a tenth of the length past the head, around x 130. The test then checks for red pixels in a window from x 128 up to 150, and from y 45 up to the line's y, offset by 40 for the second line. That window lies beyond the line's end and excludes the line's row, so any red pixels found must come from the label glyph. The test asserts the count is nonzero for both overloads.